The schedule-today screen calls helpers whose names are vague. The request that loads the day's additional turns goes through a generic ServerRequest "send", and the availability analytics go through a generic AnalyticsActivity "logEvent". Those helpers are being given clearer, purpose-specific names, and this screen has to call them by those names so it still builds and behaves the same.

In ScheduleTodayFragment the resume path builds the params with buildRequestParams and targets the "/horarioservicio/adicionales" URL. It passes them to ServerRequest.send with a new LoadingState and a ScheduleCallbacks of case 0. When turns come back, it looks at the first turn's getCompleto().getStatus() and logs a "schedule_available" event in "scschedule_scene", with a message saying either that no schedules are available or that schedules are available. The helpers themselves are being renamed elsewhere. The new ServerRequest name, postWithViews, probably reflects that it posts JSON and drives loading views. The new analytics name, logSceneEvent, reflects that it takes a scene name. So this file only needs its call sites updated, with the same arguments in the same order. I'm not changing any behavior here, and I won't add compatibility wrappers for the old names.

Other callers, such as RatingButtonListener, move to logSceneEvent too. I still need to search the project for any remaining calls to ServerRequest.send and AnalyticsActivity.logEvent. Compiling is the real check. A light test could confirm that resume still issues one request to the adicionales URL, and that a full first turn logs the "no schedules" message while a non-full one logs "schedules available".